The splash screen misbehaves in several ways around the ad config. Launching again in the same process adds the new reply's entries to those from the earlier launch instead of replacing them. A reply with no entries throws and can strand the user on the splash. An HTTP error whose body is a JSON array never moves on to the first screen. The splash interstitial is switched on or off by the general interstitial id rather than by its own splash id. Startup should always leave the splash, and the splash ad should follow its own id.

In the success handler, a success flag of 1 appends each item of the data array to the static adConfigs list, and the list is never emptied first. A second launch in the same process therefore keeps the stale entries at the front, and later code reads adConfigs.get(0). I will clear the list at the start of that branch so each reply replaces the last one. When the reply has no entries, a later get(0) probably throws IndexOutOfBoundsException. Only JSONException is caught, and that catch already sends the user to otlroohelp_MainActivity_1. I will widen the catch to cover IndexOutOfBoundsException as well, rather than adding size checks at each read, because the existing fallback is exactly what an empty config should do.

On failure, only the JSONObject overload of onFailure is overridden. An error whose body parses as a JSON array probably reaches the library's default JSONArray overload, which never leaves the splash. I will add that overload and have it call goToMainActivity, as the object form does. In loadAdmobInterstitial, the emptiness check reads adUnitId but the ad loaded is admobSplashInterId. An empty general id wrongly turns off the splash ad, and an empty splash id is not caught. The check should read admobSplashInterId.

Tests should serve an empty reply and then assert that adConfigs is empty. They should send 500 errors with both a text body and a JSON array body and assert that startup still continues. The splash tests that vary the interstitial id need to vary admob_splash_interid instead. The screens test should now expect the splash interstitial to show on its own id even when other loads fail.